The skill screen's request to perform a skill action no longer fits the shared HTTP client. It hands the endpoint to `execute` and then calls `execute` again, and it imports `ResponseCallback` from a package the callback is not used from elsewhere. It should compile and follow the same request pattern as the other screens.

Right now `performSkillAction` builds a request with `RtHttpClient.create(this)`, passes `ApiService.requestEndpoint27(ApiRequestFactory.skillTypeParams(type, action), 2356)` to `execute`, and then chains a second `execute` with the `ResponseCallback`. Across the project the client is moving to a setter-then-run pattern: `setObservable` takes the endpoint and `execute` takes the callback. Other callers such as GuardPanel, RankMainFragment and AchieveTaskAdapter are switching to that order. RankMainFragment and FoundGiftActivity are also switching to `ResponseCallback` from the `callback` package. This file still imports it from `response`, so it is out of step on both points.

The fix is small. I swap the first call to `setObservable`, keep `execute` for the callback, and point the import at `callback.ResponseCallback`. The endpoint, params and request code 2356 stay the same, and so does the `onNext` handling. Its cast of the response still needs a look, but I am not changing it here. A check should confirm that the action request is actually sent and that `onNext` receives the result.